Several comments in the card content composable describe behaviour through helper names that no longer appear in the code. They say things like "selected by d1 with argument 1" and "when K0 rejects the source", but the code calls `StringsKt.take(title, 1)` and `StringsKt.isBlank`. One comment also reads "an Function0". The comments should state plainly what the code does so readers are not misled.

Right now the title comment says only the part "selected by d1 with argument 1" is uppercased. The code takes `StringsKt.take(title, 1)` and uppercases it with `Locale.ROOT`, so the comment should simply say "the first character". The image comment says the image is drawn "only when K0 rejects the source". The condition is actually `!StringsKt.isBlank(imageSource)`, so I'll phrase it as "when the source is not blank". That keeps the note that an empty source adds no image node, which still holds because an empty string is blank. The button branch comment says "an Function0", which is just a grammar slip, so I'll make it "a Function0".

I'm only rewording comments, not renaming anything or touching behaviour. Renaming the odd identifiers like `R.r_2` or `b_2.d` is out of scope and would spread into many call sites. The same stale "K0 works as a blank test" wording sits in the prefill subtitle effect, so I'll drop the K0 reference there too. That way no comment in either place leans on a name the reader can't find. No behaviour changes, so no test is needed. A quick build is enough to confirm that nothing outside the comments was touched.